The main navigation host does not compile cleanly. The folder and settings navigation calls hand a ConstantLambda straight to navOptions, which expects a builder lambda on NavOptionsBuilder, so the types do not line up. The host also sets its enter and exit transitions through LambdaAdapter objects forced into transition-lambda types, and it is unclear what those produce. I want the host to build, to use the navigation library's standard transitions, and to keep opening a folder and opening settings working as they do now.

MainNavHost builds a NavHost that starts at MEDIA_PICKER_ROUTE. It passes enterTransition and exitTransition as LambdaAdapter(11) and LambdaAdapter(12), each cast to an AnimatedContentTransitionScope<NavBackStackEntry> receiver lambda. In the picker screen, onFolderClick navigates to MEDIA_PICKER_FOLDER_ROUTE with the Uri-encoded argument, and onSettingsClick navigates to SETTINGS_ROUTE. Both pass navOptions(ConstantLambda(…)) with no cast. navOptions takes a NavOptionsBuilder.() -> Unit, so the ConstantLambda argument probably does not type-check as it stands.

The smallest fix is to cast each ConstantLambda to NavOptionsBuilder.() -> Unit at the call site, the same way the transitions are already cast. That keeps whatever options those constants set and only adds an import of NavOptionsBuilder. I could instead write the options inline. But I don't know exactly what ConstantLambda(11) and ConstantLambda(14) configure, so rewriting them risks changing behaviour, and the cast keeps it. The transition adapters are less clear. Rather than keep two more unchecked casts whose animation I cannot vouch for, I drop both parameters and let NavHost use its defaults. That makes the AnimatedContentTransitionScope, EnterTransition, ExitTransition, NavBackStackEntry and LambdaAdapter imports unused, so they go too.

Other call sites that use ConstantLambda with navOptions, or LambdaAdapter for transitions, may have the same typing problem and still need a look. A test should check three things. The start destination is still the picker. A folder click reaches the folder route with the argument Uri-encoded, including characters such as slashes and spaces. A settings click reaches the settings route. The cast is unchecked, so it is also worth confirming at runtime that each navigation's back-stack behaviour is unchanged.